The loading-dialog helpers on the base activity are poorly named. The one that hides the dialog is called as if it checked and requested something, and the one that shows it carries a stray "2". Callers should read clearly so loading state is easy to follow.

In BaseActivity, checkAndRequest() only dismisses loadingDialog when it is non-null and showing, inside a try/catch. showLoading2() inflates R.layout.loading and reuses a single dialog. The names say nothing of this. In MyTutorialSearchActivity, doSearch calls showLoading2() and both the onSuccess and onError callbacks call checkAndRequest(). A reader could think a retry or permission check runs there, and the comment explaining that the callback runs on every finished request only adds to that doubt. I am renaming the pair to showLoading() and cancelLoading() and leaving their bodies alone, so behaviour stays as it is.

Because this is a rename rather than adding aliases, every caller has to move. That includes BaseFragment's runOnUiThread wrappers, JsItemDialog's casts to BaseActivity, the Ota activities' showProgress callbacks, and comments that name the old method. I should search the whole project for any remaining references, since other files probably use these too. The build compiling is the main check. A simple UI test that the dialog shows and then hides after a search would fix the behaviour in place.